The series Stats tab lets the user pick a stat such as Most Runs or Most Wickets, and the title and headings change, but the table stays empty. Picking a filter should fetch that series' stats for the filter and fill the table with one row per player. An empty table should appear when the series has no entries.

The API interface has requestMatches, which builds "{path}/{seriesId}/{seriesPath}/points-table" with an encoded path segment and returns a jsoup Document. There is no call for a series' stats page, so the fragment has nothing to load when a filter is chosen. The stats page sits under the same series URL at "stats/{filter}", where the filter is the stat's query name, for example most-runs or most-wickets. I will add requestStats beside requestMatches. It takes the same encoded path, seriesId and seriesPath, plus a plain filter segment. I keep it as its own method instead of passing "stats/x" through the encoded squadsUrl parameter of get, because that keeps the route explicit and lets Retrofit encode the filter.

The Stats fragment then has to call the view model's loadStats with the filter's query name. A callback will parse the table's rows into items, and rows without enough cells will be skipped. The tests should cover three cases: a batting filter fills its rows, a bowling filter fills its rows, and a series with no rows for a filter shows an empty table with the correct headings.